When a player wears the six-paths armour chestplate, its per-tick behaviour should switch the cloak to the correct texture, "sixpathscloakarmortwo". It does not do that today. The armour layer should draw that texture on the worn chestplate. It needs a regression check so this keeps working.

Today the chestplate's onArmorTick calls SixPathsArmorOneChestplateTickEventProcedure.execute(itemstack). That procedure probably does not put the stack into the state the armour layer reads, so the worn cloak ends up with the wrong texture. The tick logic now lives in SixPathsArmorOneChestplateTickEventsProcedure, which takes the same itemstack argument. I will change the import and the single call site in SixPathsArmorOneItem to point at it. I prefer that to patching the old procedure in place, because the new class is what the procedures set is built around. I still need to check whether anything else references the old class name and whether that class should be removed.

The armour test already gives boots and leggings. I will extend it to give the six_paths_armor_one_chestplate, use it, and advance one tick. Then I will assert that RenderLayers.armorTexture for the local player's CHEST slot resolves exactly to "operation_otsutsuki:textures/entities/sixpathscloakarmortwo.png". That pins down both the tick call and the texture name the layer draws.